Several Robolectric tests reach into GreenDaoUtil's private session through reflection, either to reset it or to insert rows. The reason is that the cached database session outlives the application instance each test creates, so data leaks between tests. GreenDaoUtil itself should notice when the application has changed and give each test a fresh database, so tests can stop using reflection.

Right now GreenDaoUtil.session() builds the DaoSession once, the first time sSession is null, and keeps it for the rest of the JVM. Under Robolectric each test gets a new application, but the old session still points at the previous one's database. The tests work around this in two ways. Some setUp methods null out sSession by reflection, and some also close its database first. FamilyHomeActivityTest calls the private session() method reflectively so it can insert through familyAccountInfoDao, and its comment says the session lives as long as the test JVM.

My fix is to remember which context the session was built from and rebuild it when IdoApp.getAppContext() returns a different instance. Before rebuilding, I close the old database so handles don't pile up. With that in place, every reflective reset can go, along with the DaoSession imports, and FamilyHomeActivityTest can store its member through the public saveFamilyAccountInfo instead. It is worth checking that saveFamilyAccountInfo actually inserts the row the way the direct dao insert did. A good test stores a member in one test and confirms a later test does not see it.